The capture-callback dispatch in DeferredCall still routes through a generic base class, CaptureCallbackBase. That class no longer earns its place: the adapter only forwards capture results to a camera2 callback. Drop the base-class dependency so that CaptureCallbackAdapter stands alone. Dispatch for capture completion and failure must behave exactly as it does today. This also removes an unused import, ResultReporter, from the dispatcher.

Right now, when `kind` is 15, DeferredCall casts `receiver` first to CaptureCallbackBase and then to CaptureCallbackAdapter, and calls `onCaptureCompleted` on the wrapped camera2 callback. Every unmatched kind goes through the same double cast and calls `onCaptureFailed`. The first cast adds nothing, since the second one already narrows to the adapter. I am making CaptureCallbackAdapter a plain class that holds `callback` and no longer extends CaptureCallbackBase. Once that is done, the cast to the base would fail at runtime, so I have to change both branches to cast straight to CaptureCallbackAdapter.

I am not keeping the base class as an empty marker, because nothing here needs it. The `surface.CaptureCallbackBase` import goes away. The `app.dispatch.ResultReporter` import looks unused, so I am dropping it as well. Any other code that still refers to CaptureCallbackBase or relies on the adapter being one needs a look and an update. A test should check two things: kind 15 delivers the session, request and TotalCaptureResult to `onCaptureCompleted`, and an unmatched kind delivers a CaptureFailure to `onCaptureFailed`, both with a plain adapter as the receiver.